In the all-comments list, tapping like or dislike on a comment changes its local like state and count even when the server rejects the request or sends back something unreadable. The list then shows a state the server never recorded. The local item should change only after the server confirms success. Separately, posting a comment that gets a malformed reply currently fails silently. The user should see a failure notice in that case too.

Right now the onResponse callbacks for the dislike and like requests (the onCai one and its counterpart) overwrite the item with fixed values for any response that reaches them. They never look at the body. For types 1 and 3, dislike sets is_zan "2" with zanNum "-1" and like sets is_zan "1" with zanNum "1". Type 2 becomes "0" and "0". So a server reply with a non-"200" ret still flips the UI. I'll parse the response as a JSONObject at the top of each callback and return early unless "ret" equals "200". If parsing fails or the key is missing, I'll print the stack trace and return, so the item stays untouched. I'm not reading the new state from the response, because the code uses fixed values and I'm not sure what the server's payload contains.

The comment-posting callback already parses the response and checks ret. Its catch block only prints, though, so a malformed reply gives the user nothing. I'll add a "评论失败" toast there and update the comment to match. Tests should check three cases for like and dislike: ret "200" changes is_zan and zanNum as before, any other ret leaves the item unchanged, and non-JSON input leaves it unchanged without crashing. For posting, non-JSON input should show the failure toast.